RoundedBackgroundSpan can crash with a NullPointerException when its context is null. This happens both when setting the right margin in dp and when the span is drawn. The span should skip that work instead of taking down the app.

RoundedBackgroundSpan keeps an mContext field. It uses it in setRightMarginDpValue, through mContext.getResources().getDisplayMetrics(), to turn dp into pixels. It uses it again in draw, through mContext.getResources().getColor(mBgColorResId), to colour the background Paint. Neither method checks for null first. If the span is built or kept without a context, either call throws. A throw inside draw comes from the text rendering path, so it likely crashes the whole view. I still need to check how the constructors set mContext to see how a null gets in.

The fix is an early return in both methods when mContext is null. In setRightMarginDpValue that leaves mRightMargin unchanged. In draw it means the span paints nothing: no background and, it seems, none of the text inside it. That is better than a crash.

I could fall back to Resources.getSystem() for the display metrics. But draw still needs the app's colour resource, so a null guard is the simpler, matching choice.

A test should build the span with a null context. It should then call setRightMarginDpValue and draw and check that neither one throws.